The pager adapter's tap-to-play path no longer compiles against VibezActivity: the one-item list of the tapped DataItem doesn't match what setArryList and configAudioStreamerList now accept. Tapping a pager track must still queue and play just that track.

Today the tap handler wraps the tapped item in Collections.singletonList, typed as List<DataItem>, and passes it straight to setArryList(dataItems, 0) and configAudioStreamerList(dataItems). It then calls playMusic(dataItems.get(0), 0, Utils.FROM_CustomNewPagerAdapter). The activity's parameter types probably no longer take a List<DataItem> as written. Java generics are invariant, so the call fails even if the elements are compatible. I could copy the item into a new list of the expected type, or change the activity's signatures. But the album adapter solves the same mismatch with a raw (List) cast, and matching that keeps both call sites the same and leaves the activity untouched.

The raw cast only hides the type check at compile time. If the activity reads the elements as something other than DataItem, the failure becomes a runtime ClassCastException. If it ever mutates the list, the immutable singleton list throws. Both still need a look in VibezActivity. playMusic keeps getting the first element at index 0. A test should pin down that tapping a pager item queues exactly one track and starts playback at index 0 without a cast error.